The migrate command always opens the migration wizard set up for WebLogic, even when the user picks a menu item meant for WebSphere or JBoss. Each menu entry should open the wizard for the server type it names, and entries that name no type should still get WebLogic.

Right now UMTWLSMigrateCommandHandler builds a MigrationMainWizard, initialises it with a null selection, and hard-codes MigrationWizardData.ServerType.WLS. Any menu contribution bound to this command therefore lands in WebLogic mode, whatever it claims to migrate. The handler already receives the ExecutionEvent, so the cleanest fix is to let the menu item carry the type as a command parameter, "com.ibm.issw.migr.wcmt.serverType". That is better than writing a separate handler per server type, since the wizard setup and the MyWizardDialog code would be the same in each.

If the parameter is absent, I keep WLS, so existing contributions behave as before. Otherwise I pass it to ServerType.valueOf. A value that doesn't match an enum constant exactly (WAS, JBOSS, WLS, case-sensitive) would throw IllegalArgumentException, so the parameter declaration and the menu contributions in plugin.xml probably need adding or checking. A test should pin down three cases: no parameter gives WLS, "WAS" gives WAS, and "JBOSS" gives JBOSS.